The shop's fling listener is out of step with the rest of the game's data layer. The inventory container is now the `Cage` type, and the user profile exposes feather, money, stone and current-theme fields. The listener still refers to the older item type, its counting methods and the old balance and special-item field names, so it cannot build alongside the other updated shop views. Bring it in line so that buying creatures and shop items behaves exactly as before. That covers the level, currency and per-level limit checks and the dialog for an owned theme item.

The listener decides which dialog to show when the player flings a creature or a shop item. For a creature it compares the player's feathers and coins against the creature's feather and coin prices, showing dialog 9 or 8 when short. For a shop item it looks up the limit for the user's level. If that limit exists, it counts what the current container already holds, by item id or by category, and, if its `maxCount` is above zero, blocks the purchase once the count reaches the maximum. It then checks the balance in whichever currency the item is priced in. For an owned item that is not the user's special item it shows dialog 7.

The need comes from the model being reshaped around it. The container returned by `UserDataManager.getInstance().findCurrentItem()` is now a `Cage`, not an `Item`. `FlingerItem` already holds that result as a `Cage` instead of `ItemInventory`, and `ActionMenu` imports `garteto.config.Cage` as well. The counting methods I now call on it are `countItemsOfId` and `countItemsOfKind`. The user data balances are named `feather` and `money`, and the special-item id is `currentTheme`, the same name `FlingerItem` uses on its config for the locked/owned caption. The listener still uses the old names, so it stops compiling.

I could add forwarding accessors under the old names on the data classes. That would keep two vocabularies for the same state, though, and the sibling views are already being moved onto the new names. So I rename at the call sites: the import, both local declarations of the current container, the two count calls, the four balance comparisons and the theme comparison. Logic stays as it is. The comparisons remain strict less-than against the price. The limit check still treats a `maxCount` of zero or less as unlimited and blocks when the count is greater than or equal to the maximum. `nextLevel` is still `maxLevel + 1`.

The edge cases carry over unchanged, and I should not disturb them. `Integer.parseInt` on the item id still throws if the id is not numeric. A currency other than "feather", "coin" or "stone" still skips the balance checks and falls through to dialog 1. The theme comparison stays case-insensitive via `equalsIgnoreCase`. I should confirm that `feather` and `money` hold the same quantities the old fields did and are not a different unit. I should also confirm that `countItemsOfKind` accepts the same category value that `item.getCategory()` returns.

A test should pin down the dialog choice: 9 when feathers are short, and 8 when coins are short but feathers are not. Shop items limited by id or by category should be blocked exactly at `maxCount` and never when `maxCount` is zero or less. Dialog 7 should be suppressed when the owned item's id matches `currentTheme` regardless of case.